The profile screen is still wired to the old per-route result handlers for account sync and profile-picture upload. It also implements the result callbacks under their old names. The shared API layer now offers common handlers and renamed callbacks, so the profile screen no longer fits it. Please move the screen onto the shared handlers and the current callback names. What the user sees must not change: the loader hides, the avatar button is re-enabled, a successful sync reloads the profile, and the offline message and warning path behave as they do today.

Today the activity sends two requests through `ye.a_2.a`. The account sync request gets `SyncAccountSuccessHandler` and `SyncAccountErrorHandler`. The picture upload gets `UploadPictureSuccessHandler` and `UploadPictureErrorHandler`. All four are imported from the bare `api` package, apart from the rest of the `app.api` imports. The activity also overrides `occurException`, `occurWarning` and `occurError`. For the `"uploadProfilePictureApi"` tag, the exception callback does its tag-specific work and then calls `onBackPressed()`. The warning callback hides the loader and handles the same tag. The error callback only hides the loader. Both offline branches call `occurWarning(apiConnection.tag)` directly after showing the message.

The need comes from the shared API layer. Its callback interface now names these methods `reportError`, `reportWarning` and `reportNote`. It also provides general handlers in `app.api` to use in place of the route-specific classes. Because these are overrides, the activity stops compiling once the interface is renamed. So the method names and the handler wiring have to move together.

The mapping I intend is this. For sync, the error side becomes `ErrorHandlerForRoute(apiConnection, view, this)` and the success side becomes `StoreUpdateCallback(apiConnection, this)`. For upload, the error side becomes `ViewErrorHandler(apiConnection, view, this)` and the success side becomes `SummaryResultHandler(apiConnection, this)`. The constructor arguments match the old ones, so the call sites keep their shape. I could keep the old classes and have them delegate to the shared ones. That would leave two parallel sets of handlers to maintain, though, and the point is to have one set. The other way is to fold the route logic into the activity, which would grow it and duplicate what the shared layer now does. I take neither path.

The renames themselves are mechanical, and the bodies stay the same. `reportError` keeps the tag switch and the `onBackPressed()`. `reportWarning` keeps the loader hide and the upload branch. `reportNote` still only hides the loader. The name change from `occurError` to `reportNote` suggests a milder meaning, but I won't change what the body does. Both offline branches must call `reportWarning`, so the no-network case still resets the avatar button. One comment names these methods and must be updated so it doesn't mislead. It is above the upload `ApiConnection`, and it lists the routes the tag leads to. The tag strings stay exactly as they are, since the routing in the callbacks depends on them.

Some things still need a look before I trust this. I need to confirm that `StoreUpdateCallback` still ends up calling `acceptRoute`, which reloads the profile so the sync buttons are redrawn. I also need to confirm that `SummaryResultHandler` and `ViewErrorHandler` still reach `acceptSave`, `logInfo`, `reportError` or `reportWarning` for the upload tag. If any of those paths skips a callback, the avatar button would stay disabled. Any other implementers of the same listener interface will need the same renames. A search for the old names and the old `api` imports should find them.

Tests should pin down the following. An upload failure hides the loader, re-enables the avatar button and goes back. An upload warning and the offline upload path both reset the button through `reportWarning`. A successful sync reloads the profile. An offline sync shows the message and goes through the warning path. A note callback hides the loader and does nothing else.